In DevicePolicyManager, the "look up a message, or treat it as absent if the bundle lacks the key" pattern is written out twice, once for feature messages and once for parental messages. Both should share one lookup so they cannot drift apart. Behaviour must stay unchanged.

Today the method that builds the feature message and getParentalMessage each wrap messages.getString in their own try/catch for MissingResourceException. The first catch sets feature to null, which then falls back to "device.policy.default.feature". The second returns null at once. Either way, a missing key means null. The copies differ only in structure, and that is enough for a later edit to change one and miss the other.

I'm adding a small private static helper that returns the bundle string or null when the key is missing, and calling it from both places. The existing null checks stay as they are. They now also cover the case where the key is missing, so the fallback to the default feature and the null return from getParentalMessage behave as before. The helper is static, so this depends on messages being a static field, which I still need to confirm. The template lookup and the default-feature lookup keep calling getString directly, because a missing key there should still throw. Tests should pin down both paths: an unknown action gives the default feature text, and an unknown parental action gives null.